The data-binding classes look up view ids and the `dataBinding` tag key through `R.ViewIds`, but the app's generated resource class exposes ids under `R.id`. The binding code for this popup therefore doesn't line up with the generated resources. Every id reference and the root tag in this binding should resolve against the resource ids the project actually generates, as the sibling binding classes need too.

In `PopupImageInfoBinding`, the static block fills `sIdsMap` with four view ids: the header text, the body text, the OK button and the upgrade button. The constructor then tags the root view with `R.ViewIds.dataBinding` so the binding can be found from the root later. All of these go through a nested `ViewIds` class, but Android's generated R class names that nested class `id`. So these references don't match the project's resources.

The smallest fix is to point each reference at `R.id` and keep everything else as it is. I leave the index mapping (1 to 4), the slot casts passed to the `TextQuadBinding` super call and the `invalidateAll()` call untouched. The explanatory comment mentions `R.ViewIds.dataBinding`, so I change it to match.

I could alias `ViewIds` or add a shim class instead, but that would hide the mismatch rather than remove it. Other bindings use the same pattern and need the same rewrite. In `ScrollEmailBinding` and `ItemActionsBinding` the `R.ViewIds` import should become a plain `R` import, which may leave a duplicate `import ...R;` worth cleaning up. I should also grep the project for any remaining `ViewIds` references.

A test should confirm that the project compiles, and that after inflation the root's `R.id.dataBinding` tag returns this binding instance.